When a doctor switches to another hospital, the home tab's workspace list keeps entries from the previous hospital. This happens because the next workspace reply gets merged into the old list instead of replacing it. After a hospital switch, the home tab should show only the new hospital's workspaces.

The comment above the "/workspace/show" receiver in HomeFragment describes its behaviour. When more pages are expected (isRefresh, which is also true on first load), the page is appended and de-duplicated. On first load workSpaceInfoList is still null, so the incoming list is used as it is. Otherwise the list is replaced. So whether the list is replaced seems to depend on isPullRefresh, which is probably only set by a user pull. After a switch of hospital nothing marks the next reply as a fresh list. It then probably falls into the append-and-dedupe branch, and stale workspaces from the old hospital survive.

The fix is to listen for "/account/change" and, when isMsgOK(msg), set isPullRefresh to true. The next workspace reply then takes the replace path. I prefer this to clearing workSpaceInfoList directly, because it reuses the existing replace logic. It also does not blank the list before new data arrives. A failed change should leave the flag alone. It still needs a look whether the account-change flow actually triggers a workspace request, and whether isPullRefresh is reset after the reply. A test should switch doctor 101 from hospital 1 to hospital 2 and assert that only hospital 2's workspaces are listed.